In the language settings screen, the private method that restores the previous language and voice file is named as if it commits the user's selection, and the comments repeat that wording. Its own Javadoc says it rolls back to currentLanguage and previousVoiceFileName. The mismatch makes the cancel and list-click paths hard to follow, and a maintainer could easily call it expecting a commit. The name and comments should say what the method really does, with no change in behaviour.

The method commitSelection is documented as rolling back to currentLanguage and previousVoiceFileName, skipping each part when a value is null or the two values already match. Its body does that: if selectedLanguage differs from currentLanguage, it sets currentLanguage back on RouteHistory and reapplies the locale through GpsSettingsHelper. Yet the name says "commit", the comment in voiceFilesets says commitSelection reads voiceFileName later, and onListItemClick has a comment about committing changes to the last selected language. Anyone reading the cancel path, where completed is set, the fileset is marked busy and the downloader restarts, would wonder why a cancel commits anything. The wrong part is the name, not the logic. I could rewrite the Javadoc to match the name, but that would describe behaviour the code does not have.

I am renaming it to rollBackSelection and updating both call sites: the !completed branch that restarts the downloader, and onListItemClick, which calls it before picking up languages[position]. I am also fixing the voiceFilesets comment and rewording the onListItemClick comment so it talks about rolling back, unless a cancel has already done so. The method is private, so no callers outside this class need checking. The guarding by the completed flag stays exactly as it is. No new test is needed beyond existing coverage. If one exists, it should still pin down that after a cancel the language and voice file match their values from before the selection.